Two test classes each drive the SDK login in their own way. The account tests have a private helper that opens the login screen, accepting the user agreement only if it appears, plus a guest-login helper built on it. The pay tests have a separate guest-login routine that waits for the agreement popup and always clicks it. The two can drift apart, and the pay version fails whenever the agreement is already accepted. I want one shared way to reach the login screen and log in as a guest, used by both test classes.

Today `AccountTest` has a private `loginScreen()`. It calls `MainGame.static_SdkLoginXM()`, idles the main looper, and looks up the latest `PopupWindow`. If that popup is showing, it clicks `R.id.yes`, then returns the next started `NutsLoginActivity`. Its `guestLogin()` clicks `R.id.ll_login_visitors` and pumps until the recorded account `calls` contain "onLoginSuccess". `PayTest` has its own `loginGuest(MainGame)`. That one pumps until a popup exists, clicks yes with no check on whether the popup is showing, clicks the visitor button directly, and pumps until `SdkConfig.getInstance().isLoggedIn()`. These are the same flow written twice. The pay version also hard-requires the agreement popup, so it cannot run after the agreement is already stored.

The shared test harness already exists: `TestApp` holds `start()`, `next()`, `click()` and `pump()`. Both classes already lean on it, so the login helpers belong there as well. I'll add a static `loginScreen(MainGame)` that is the account test's version as it stands, because its conditional agreement click is the more forgiving of the two. I'll also add `loginGuest(MainGame)`, which builds on it. The guest helper can't wait on the account test's `calls` list, because that list is local to `AccountTest` and `PayTest` never sets one up. So it waits on `SdkConfig.getInstance().isLoggedIn()`, as the pay version did. That condition is SDK state, and any caller can read it.

The main risk is that change of wait condition for the account tests. `visitorLoginTellsTheGame` reads the user token, member type and account name right after logging in, and later probably checks the recorded callbacks. I need to confirm that `isLoggedIn()` turns true only once those values are set. I also need to confirm that "onLoginSuccess" has reached the watched listener by the time the helper returns, or that the test pumps again before it asserts on `calls`. If the order is wrong, the test will flake rather than fail cleanly. `guestLoginAgainThenBindDialogFromTheFifth`, `bindDialogCanEnterTheGame` and `logoutFromTheGameThenSwitchAccount` go on from SDK state rather than from `calls` right away, so they should be less sensitive.

On the pay side, the new path idles the looper once instead of pumping until a popup exists. I'm assuming the popup is posted by the time the looper goes idle. If it only shows up after something asynchronous, the helper would skip the agreement and `next()` would find no login activity. The pay tests will show that quickly. The visitor click also now goes through `TestApp.click` rather than a plain `performClick`, which I believe is equivalent plus an idle.

The other edits follow from the move. `TestApp` needs imports for `PopupWindow`, `RuntimeEnvironment`, `NutsLoginActivity` and `SdkConfig`. With `SdkConfig` imported, the fully qualified name inside `start()` can be shortened. `PayTest` drops its private helper and the imports that only it used. `AccountTest` deletes both helpers, and every call site passes `game` to the `TestApp` methods. That includes the bare `loginScreen()` call in the agreement test, which only needs the screen opened. `loginGuest` declares `InterruptedException`, and that should match whatever `pump` throws. It's worth checking.

No new test is needed, since this only restructures test support. What must hold is that every account test and all three pay tests still pass unchanged through the shared helpers. The agreement-declined test should still see the agreement stored only after `TestApp.loginScreen` accepts it, which shows the conditional click still fires on the first login.